The codebase is full of redundant casts that newer tooling flags as noise. Almost every `findViewById` result is explicitly cast to the type of the variable it is assigned to. There is also a `(float)` cast inside an arithmetic expression that has no effect, and a `LayoutInflater.from(...)` result that is cast to `LayoutInflater`. These casts clutter the activity, fragments, adapters and view holders and trigger lint warnings. We want them cleaned up across the app so the code reads cleanly and lint stays quiet. The app's behaviour must not change.

Right now the activity's `initViews` casts each lookup to `TabLayout`, `BaseViewPager` or `ImageButton` before assigning it to a field of that same type. The tab-building code casts the label and icon lookups on the inflated tab view. `onCreate` casts the toolbar lookup. On current AndroidX, `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and the explicit cast adds nothing. The same pattern appears in the view holders, the games fragment and the filter value adapter, where `LayoutInflater.from` already returns a `LayoutInflater`.

The fix is to drop the casts and let type inference do the work. I am not switching to view binding or another lookup mechanism. That would be a much larger, riskier change, and the goal here is only lint cleanliness. Inferred generics give exactly the same runtime behaviour, an unchecked cast at the call site, so a wrong view type still fails with `ClassCastException` at assignment, just as before. Missing ids still yield null, as the view holder comment notes.

The `(float) screenHeight * 0.96` case needs a careful reading. The literal `0.96` is a double, so the product is already computed in double even without the cast. The `(float)` only widened the int to float before it was promoted again to double. Dropping it keeps the result at `(int)(screenHeight * 0.96)`. For any realistic screen height, widening an int to float is exact, so the truncated value does not change.

One edge case is `LinearLayout tabView = (LinearLayout) inflater.inflate(...)`. `inflate` returns `View`, not a generic type, so that cast is genuinely needed and stays. I should check the other callers before removing anything, so I only touch casts that do not change the result. No new tests are needed beyond making sure the build compiles and lint no longer reports redundant casts. The existing UI behaviour should be unchanged.